FunctionReference still relies on project-local helper types, FunctionType and Preconditions, and resolves its reflected form through Reflection.function. Other classes in the project are moving to the standard Kotlin runtime helpers. This class should follow, so it interoperates with the Kotlin runtime's function contract and exposes its arity through that contract. Equality behaviour must stay exactly as it is.

Today FunctionReference implements FunctionType and CompositeService. Its computeReflected delegates to Reflection.function(this), and its equals compares owner and receiver with Preconditions.areEqual. Neighbouring classes such as StringTriple, StringQuad, PlayerRecord and ArrayUtilsKt now use kotlin.jvm.internal.Intrinsics, so this class should too. I swap FunctionType for kotlin.jvm.internal.FunctionBase. Because FunctionBase requires getArity, I add an override that returns the existing arity field. I also have computeReflected return this instead of going through Reflection, since the reference is itself the callable representation. That relies on FunctionReference being a CallableReflection, which I should confirm through the CallableImpl hierarchy. The Reflection import then becomes unused and goes away.

In equals, only the helper for the nullable owner and receiver comparisons changes. The checks on name, signature, flags and arity stay as they are. Intrinsics.areEqual treats null the same way the old helper should have, but that is worth confirming. Tests should pin down that two references match only when owner, name, signature, flags, arity and receiver all match, including null receivers. They should also check that getArity returns the constructor's arity and that computeReflected returns the same instance.